The ad scheduling manager is hard to read and easy to break because it compares against bare numbers. Calendar fields are read as get(1), get(2), get(5), get(11) and so on, ad show types are checked against 1 and 2, and material types against 4 and 2. Readers have to guess what each number means, and a wrong digit would go unnoticed. The code should say what it means, with meaningful local names and no throwaway temporaries. Scheduling, expiry checks and material verification must behave exactly as they do now.

In this manager, today's date and time are built from numeric Calendar indices. The date check formats "%04d-%02d-%02d" from curCal.get(1), get(2) + 1 and get(5). The time-of-day checks in getMaterialNotExpiredIndex and the later end-time check format "%02d:%02d:%02d" from get(11), get(12) and get(13). Those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Writing the java.util.Calendar names gives the same values, so the strings compared against startTime, endTime and the show-param times come out the same. The "+ 1" on the month has to stay, because Calendar.MONTH is zero-based.

Show-type checks are the other group. getShowType() == 1 means a repeat-play ad, and getMaterialNotExpiredIndex returns -1 straight away for it. == 2 means a timing-play ad. Only timing-play ads go through the lookup that records ad.endTime, get checked in the on-time observer loop, and use getNextValidMaterialIndexOnTime instead of getNextValidMaterialIndex in isADHasMaterialShow. I want named constants for these two values. I'll use a ShowType type in the raw package with REPEAT_PLAY and TIMING_PLAY, imported alongside RawShowParam. They must be plain int constants equal to 1 and 2. An enum would not compare with == against what getShowType() returns, and I should confirm that return type when I write the type. Any other show type still falls through both branches in isADHasMaterialShow, leaves mIndex at -1 and makes the ad unplayable. That stays as it is.

Material types in the file-verification loop work the same way. The check skips anything whose type is neither 4 nor 2, so text ads and other non-file materials are not validated as files. Elsewhere in the project, video ads are already checked with ADType.VIDEO and picture ads with ADType.PIC, and the player activity and the notification manager are moving to those names too. This manager probably sits in the same package as ADType, so it can use ADType.VIDEO and ADType.PIC without an import. I should still confirm that VIDEO is 4 and PIC is 2 so the skip condition does not change.

While I am here I'll fix names and small clutter that hurt readability. The value read from advertingState by spaceId is called isExpiredCode, but it is compared against AD_STATE_FORBIDDEN, so stateCode is the honest name. Three temporaries exist only to be used on the next line: the end time assigned to ad.endTime, the Advertising returned from assembleAdvertising, and the path passed to FileUtil.delAllFiles for each expired directory. Inlining them removes noise and does not change order or behaviour. I'm leaving the null check on split() and the loop structure alone, since this work is only about clarity.

I am deliberately not restructuring the comparisons, for example by switching to Date arithmetic instead of lexicographic string comparison of the zero-padded times. That would change behaviour, and this pass is meant to be purely a readability change. For the same reason I keep the compareTo bounds as they are: startTime <= now and endTime >= now for the date window, and endTime >= nowStr for the time window.

Tests should pin the current behaviour. With a fixed Calendar, the date and time strings should come out with the one-based month and the 24-hour hour. A repeat-play material should give -1 from getMaterialNotExpiredIndex. A timing-play ad should get ad.endTime from the show param that has not expired yet. isADHasMaterialShow should pick the right index path for each show type and reject unknown ones. A forbidden space state should return null. Video and picture materials should be verified as files while other types are skipped.